Building an article card takes an extra integer argument that can quietly override the opted-in flag and the inner card style passed alongside it. Every caller has to pick a matching number, and a reader cannot tell from the call whether the values they pass will be used. I want the card builder to use its arguments exactly as given, with no hidden override. All callers should produce the same cards they produce today: the home blocks, reading history, favourites, search and the home callback.

Right now `Article.toArticleCard` takes a `defaultsMask`. Bit 2 forces `userOptedIn` to false and bit 4 forces `cardInnerStyle` to null. The rest of the method then reads the forced copies. Checking each caller, the mask never changes anything. Calls with 6 all pass false and null already. The slider call in `HomeBlock` uses 2 with false, so `block_type` still reaches the style check. The featured call uses 4 with a null style, so the `featured_card` comparison still controls `userOptedIn` and therefore whether the subtitle is shown. In every case the forced values equal the arguments.

Since the mask is pure noise, I'm removing the parameter and the two shadow variables, and having the body read `userOptedIn` and `cardInnerStyle` directly. I could keep the mask with a clearer name or add overloads for the common "false, null" case. Either would keep two ways of saying the same thing, and readers would still wonder whether the mask matters. A plain four-argument method is the simplest honest form. Every call site moves in step: the four in `HomeBlock`, plus `HomeDatabase`, `BuildFavouriteHpWorker`, `SearchArticlesWorker` and `HomeCallback`. Any other caller in the project still needs a search, because the old five-argument form will stop compiling.

The edge cases worth care are the two calls that do not use 6. The featured card depends on `userOptedIn` passing through. The slider depends on `cardInnerStyle` passing through to the `landscape_card_slider` branch. A test should build cards from the same article before and after and confirm they are equal in three cases. A `featured_card` block should still carry the subtitle. A `landscape_card_slider` card should still take the featured-format label path. The false/null callers should still get no subtitle and the section.